In the class that loads the next page of search results, the constructor parameter called url actually holds the search query, not a URL. Inside the subscribe method, a local variable called query holds the current page's URL query string. Having two meanings swapped like this is confusing for anyone maintaining the code. Rename things so each name says what it holds, with no change in behaviour.

NextPageSource takes a String called url and passes it straight into SearchSpecBuilder().build as the search term. It never fetches it as a URL. The page actually downloaded is searchState.pageUrl, which the existing comment points out. Further down, the code wraps pageUrl in a java.net.URL named arURL and reads its query string into a local called query, which it then splits on "&". So the name "query" means the page URL's parameters, while the real search query is called "url". That is backwards, and a reader could easily think the class fetches the constructor argument.

I'll rename the constructor parameter to query. Then the local query-string variable has to get a different name, or it would shadow the parameter, so I'll call it pageQuery. I'll also rename arURL to currentPage, because its meaning is unclear. I'll update the comment so it refers to "the search for the query" instead of "the url". Callers that pass the argument positionally don't need to change, but any named-argument call sites probably do and still need a look. Behaviour is unchanged. Existing tests on page parsing and the thrown errors should still pass as they are.